The low-balance notification model keeps its editable threshold text in a field named after temperature, which is probably left over from the critical-temperature rules. Anyone reading the balance rules, the adapter, or the JSON building code has to know that "temperature min" actually means the SIM balance threshold. The field should carry a balance-based name everywhere it is used, with no change in behaviour.

Right now LowBalance stores the threshold twice: as the int balanceMin and as the string tempTemperatureMin. The string is what the adapter binds to the EditText and updates from the text watcher and the enable toggle. It is what the JSON builder sends as low_balance_of_sim, or leaves out when it is empty. NotificationRules reads it when it returns the min value for a socket, copies it when it rebuilds entries during a bulk enable, and fills it from event_settings in AddLowBalance. The doc comment there says the threshold is "mirrored into tempTemperatureMin", which shows how misleading the name is. I will do a plain rename to tempBalanceMin across the model, the rules class, and the adapter. I will not merge the field into balanceMin. The string is still needed for an empty or partly typed value such as "-", and changing that would change behaviour.

The rename must reach every reference, including comments. A search for tempTemperatureMin across the project should turn up nothing afterwards. The reference comparison with "" in LowBalance remains as it is; I am only renaming here. Because the class is Serializable, anything that persists it with Java serialization would be affected, and that needs a look. A test should check that a JSON round trip still puts the same low_balance_of_sim value into event_settings.